The blacklist interception screen has stopped building against the shared settings base class. It still creates its two option groups ("add to blacklist" and "check blacklist") through a `ListEntryView` type, and it sets its right-side "settings" title button through `setTitleButton`. Neither is available any more. The screen should compile again and keep both groups and the settings button working.

Right now `InterceptBlackListActivity` builds two entries, one for the add-to-blacklist options and one for the check-blacklist options. Each is a `ListEntryView` constructed with the context, a listener, a title string, two zero arguments, and the `addLabels`/`checkLabels` arrays, and each is appended to `areaLayout`. In `onCreate` it sets the middle title and then calls `setTitleButton` with the settings label and a `BlackListSettingsListener`. Both of these depend on API that `BaseSettingActivity` no longer offers. Probably the group view has become a nested type of the base class, and the title button helper has been renamed.

I'll switch both entries to the base class's nested `SettingGroupView`, and pass exactly the same constructor arguments so that each group's layout and labels stay as they are. It is referred to by the unusual name `BaseSettingActivity$SettingGroupView` and imported explicitly. It is unclear why that form is used, so I'll keep it exactly as the base class declares it. The button call becomes `showRightButtonRes`, with the same resource and listener. I still need to confirm that this method's signature matches, and that the constructor parameter order is the same. A quick check that both groups and the settings button still appear and respond is enough.